In RecommendManager, two local variable names are confusing. The Glide request builder used to preload recommendation previews is named `glide`, so it reads like the Glide singleton. The boolean that records whether the cache refresh interval has passed is named `interval`, so it reads like a duration. Rename both so that the preload and cache-freshness logic is easier to read and maintain. Behaviour must not change.

In the preload loop, I skip recommendations whose package is already installed. For the rest, I build a `DrawableRequestBuilder<String>` from `Glide.with(context)`, loading `imgPreviewGif` with `DiskCacheStrategy.RESULT` and `centerCrop()`. I then call `into` with either `mWidth`/`mHeight` or `Integer.MIN_VALUE` for both sizes. The builder is named `glide`, which makes `glide.into(...)` look like a call on the library rather than on a specific request. I'm renaming it `request`, which says what the object is.

The same problem appears in the cache check. `interval` holds the result of comparing elapsed time since `compact.mLastUpdateTime` against `recommendUpdateInterval`, and it sits right next to `recommendUpdateInterval` itself. The condition `!resultEmpty && !interval && !forceRefresh` then reads as though it tests a duration. Calling it `intervalElapsed` makes the cache-serving condition read as intended: cached data, not yet stale, no forced refresh.

Both variables are method-local, so nothing outside these two spots needs updating. The comparisons, sizes and callback path stay exactly as they are. No new test is needed. Existing behaviour around serving from cache versus refetching, and preloading with and without a configured size, should still pass unchanged.